In CardLessActionListener, both the resend-password and change-status handlers read the item's payment id into a local variable called `benId`. That name suggests a beneficiary id, but the value is the payment id of the cardless item and is sent as the request's payment id. Anyone reading or changing these handlers may think the wrong identifier is being sent, or reuse the variable by mistake. The local in both handlers should be named for what it holds. The requests sent, the endpoints and the logged output must all stay exactly as they are.

Both `resendPassword` and `changeStatus` start by taking `item.getPaymentId()` into a local named `benId`. The local is then used twice in each method. It is concatenated into a `Log.e` message, and it is passed to `generalInq.setPaymentId`. The comment at the top of `resendPassword` already says the payment id of the item is what gets sent as the request's payment id, so the name `benId` contradicts the comment and the setter it feeds. Nothing in either method treats the value as a beneficiary id. The name is simply misleading.

The fix is to rename the local to `paymentId` in both methods, so it matches the getter it comes from and the setter it goes to. I considered inlining `item.getPaymentId()` at both use sites, but that reads the item twice and hides the link between what is logged and what is sent. A named local keeps the two in step. I also considered renaming the field on `CardLessInqReqDT`. That is outside this file, and it probably maps to the service's request contract, so it stays as it is.

The log text itself, "benId>>>>>>>>>:", stays unchanged. Only the variable being appended changes. That keeps logcat output byte-for-byte identical for anyone grepping existing logs. The label is now slightly out of step with the variable name, and it could be tidied separately if wanted. All other request fields stay exactly as they are, including the function name "M11CPO60", the endpoint paths "cardLess/resendPassword" and "cardLess/changeStatus", and the values taken from `hashMap`. No other code in the project should reference these locals, because they are method-scoped. The two methods sit side by side and are near-duplicates, so I rename in both to keep them consistent.

Since the change is only a rename, behaviour should be identical. A useful test builds the listener with an item whose payment id is a known value. It then invokes each handler and checks that the `CardLessInqReqDT` handed to `fillCommonWsRequest` carries that same value as its payment id, along with the expected function name and endpoint path. That pins down that the value sent is still the item's payment id after the rename.